The screen and density helpers (getScreenHeight, getScreenWidth, px2dp, dp2px, px2sp, sp2px, isLandscape, isPortrait) reach the shared application context through a Java-style getApplicationContext() call. The context holder is being reworked to expose the context as a plain Kotlin property, so these helpers need to read it that way and keep compiling. Their behaviour must not change. With no context they should still return 0 px, 0, or false as documented. With a context they should report the same real display size, conversions and orientation as they do today.

Every helper here starts from PLVApplicationContext.getApplicationContext() and handles a null result. getScreenHeight and getScreenWidth run on the context, ask for the window manager with a safe cast, and fill a Point through getRealSize on the default display. If the context is missing the result falls back to 0.px(), and if the window manager is missing the point stays at zero. The four conversion functions pull displayMetrics through a chain of safe calls and return 0 early when any link is null. isLandscape and isPortrait use the context as a default parameter value and compare the configuration orientation, so a null context gives false for both.

The reason to touch this file is the holder. It is probably becoming a Kotlin object whose context is a property named applicationContext. Kotlin code has to reach a Kotlin property with property syntax, so a getApplicationContext() call would no longer resolve here. Property syntax does not reach a static getter on a Java class, so switching every call site to PLVApplicationContext.applicationContext depends on the holder exposing a Kotlin property.

One alternative is to keep an explicit getApplicationContext() function on the holder so nothing needs editing. That probably clashes with the JVM getter generated for the property, and it leaves two names for one thing. Another is to cache the context in a file-level value, but the holder is likely filled in after this file loads. Each helper should keep reading it at call time, as it does now. A plain rename of the access keeps the change mechanical and easy to review.

The safe calls stay exactly as they are, because the doc comments promise the null fallbacks. If the new property turns out to be non-null, the ?. operators only produce warnings, but I would still keep them until that contract is settled. Default arguments are evaluated at each call, so isLandscape() and isPortrait() still read the current context. @JvmOverloads stays, so Java callers keep their no-argument overloads. The fallback paths do not change: 0.px() for the screen size, 0 for the conversions, and false for the orientation checks.

Other Kotlin call sites of the old getter across the project probably need the same edit. I also need to check that Java callers can still reach the context, for example through a @JvmStatic or generated getter on the holder. Tests should pin down three things. With no application context set, getScreenHeight and getScreenWidth return 0 px, the four conversions return 0, and both orientation checks return false. With a context set, dp2px and sp2px match TypedValue.applyDimension for that context's metrics. Finally, isLandscape follows the configured orientation.